The touch-price order screens for futures show their validation warnings, such as an empty touch condition, a non-positive touch price, a bad order quantity or an invalid touch tick, through Snackbar calls that pass a bare -1 as the duration. The message shows briefly, but nobody reading the code can tell what -1 means without checking the Snackbar docs, and a mistyped number would slip through. These calls should state their duration by name, so the intended short display is clear and stays the same. Users should see no change in behaviour.

In the MIT fragment, every validation path that warns the user builds a Snackbar with a duration of -1. This covers the missing touch condition on the fragment's root view, a trigger price of zero or less on m_TvTouchPrice, and the quantity checks on m_TvOrderQuantity: over quantityLimit, the branch that resets the field to 1, and the NumberFormatException catch. The Shift fragment has the same pattern for order price, touch price, touch tick and quantity. The value -1 is what Snackbar.LENGTH_SHORT stands for, so the code works. The magic number just hides that intent, and a reader could take -1 for LENGTH_INDEFINITE, which is -2.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. Since the constant has the same value, runtime behaviour stays the same and nothing around the calls has to move. I could instead write a small helper that takes a view and a string resource and shows a short snackbar. That would remove the repetition, but it adds something both fragments must share. The named constant keeps each call site readable as it is. I also keep the anchor views exactly as they are, because each warning is tied to the field it complains about, and changing that would change where the snackbar lands.

Edge cases are mostly about not changing anything by accident. The null check on getView() before the touch-condition warning stays. The showSnackbar and show flags still gate each message except the empty touch-condition and non-positive trigger-price warnings in the MIT fragment. The field resets still happen whether or not the snackbar is shown: quantityLimit when the quantity is too high, 1 in the other failing branches and the catch, null for the tick. I should search both files, and probably other touch-price fragments, for any remaining `, -1).show()` calls, so the style is consistent everywhere and not only in these two classes.

A test has little to pin down beyond behaviour staying the same. A UI or Robolectric check could enter a quantity above the limit and confirm the field is clamped to the limit and a short snackbar with touch_price_err_order_quantity appears. It could also enter a non-numeric quantity and confirm the field resets to 1. The same kind of check should cover the non-positive touch price and touch-tick cases.